The modifier classes that the game sprites use carry unclear numbered names: AlphaModifier2, ScaleModifier2, ParallelModifier2, RotationModifier2 and ModifierListener2. A reader cannot tell from the "2" what sets them apart from their siblings. The classes need descriptive names that say what each one does. Every call site, starting with the freeze transition particle initializer, must keep the same behavior and must still compile.

The freeze transition initializer registers three modifiers on each particle's entity. The first is an alpha fade from a random starting value down to 0. The second is a ColorModifier. The third is a scale from a random value between 0.6 and about 1.4 down to 0.5. The alpha and scale classes are called AlphaModifier2 and ScaleModifier2, and the suffix tells a maintainer nothing. Other files have the same problem with ParallelModifier2, RotationModifier2 and ModifierListener2, next to unsuffixed classes like RotationModifier. I am renaming them to EntityAlphaModifier, EntityScaleModifier, ParallelModifier, RotationFromToModifier and EntityModifierListener. The "Entity" prefix marks that these act on entities. RotationFromToModifier says it takes explicit start and end angles, which sets it apart from the existing RotationModifier.

This is a pure rename. Constructor arguments stay the same, for example (lifeTime, targetAlpha, 0.f) and (lifeTime, scale, 0.5f), so particle behavior does not change. Nothing else in this file changes except the two imports and the two constructor calls. The same swap applies in the tile entity, the crystal ball entity, the scene and other users. Anonymous subclasses, such as the ParallelModifier override of onUpdate in the crystal ball, must keep their overrides. I probably also need to check that the new ParallelModifier name does not clash with an existing class in the package. No new test logic is needed. A clean build and the existing animation checks should confirm that the fades, scales and rotations are unchanged.